When the language setting update fails to reach the server, the language screen says nothing. It just closes the progress dialog, and the user assumes the server has their choice. A failed update should show the same connection error that other settings screens show.

Right now LanguageSettingActivity sends the chosen language to the server through an HTTPService callback. Its onFailed only calls hideProgressDialog, and the comment there says the failure is deliberately ignored. The local preference and locale are kept either way. The push and auction settings screens are getting the same fix. Their onFailed will show MessageBox with R.string.error_title_webservice and R.string.error_message_xml_connect_gateway, so I use exactly that pair here to keep the wording consistent.

Those screens also clear the radio selection on failure, because their only state lives on the server. I don't clear anything here. The language choice is already saved locally and applied to the locale, so undoing it would be a separate decision. I only add the MessageBox import, show the message after hiding the progress dialog, and update the comment. A test should stop the backend, switch the language, and check that the next screen text is the connect-gateway error.